The two location-search helpers in LocationApi use parameter names that don't match what they actually send. One calls the city argument `locationTitle`, the other calls the keyword `address`, and both call the paging argument `offset`. Callers can easily pass the wrong value. The signatures should clearly and consistently show that they take a city, a keyword and a page, with no change in behaviour.

Right now `loadLocationList` takes `locationTitle`, `keyword` and `offset` and hands them straight to `searchAddressByLocation`. `searchLocations` takes `city`, `address` and `offset` and hands them to `searchAddressByKeyword`. The two methods send the same kinds of values in the same slots, but the names differ. `locationTitle` sits where the other method takes a city, and `address` where the other takes a keyword. "offset" suggests an item offset, but the value is probably a page number, judging by the paged `BaseListEntity` response. I still need to check the ApiService declarations to confirm the server expects a page index and not an item offset.

I'll rename the parameters to `city`, `keyword` and `page` in both methods and leave the order, types and forwarded calls alone. Java parameter names have no effect on callers, so nothing else needs to compile differently. Callers are still worth a look, though, in case any of them compute a row offset where a page is expected. If one does, that is a real bug the new names will expose, and I'll fix it separately. No behaviour changes, so the existing tests only need to keep passing. A small test could still check that each argument reaches the matching ApiService parameter.